Several test classes carry their own copies of the same helpers. One waits for the editor fragment that the main activity shows and returns it once its view exists. Another builds a tiny silent WAV file. The copies can drift apart and clutter each test. Each helper should live in one place that all the tests share, and the tests should behave exactly as they do now.

EditorKeepsTest and SettingsEffectsTest each define an identical private editorOf(main: MainActivity). It polls with waitFor until the nav host's primaryNavigationFragment is an EditorFragment with a non-null view. SettingsEffectsTest and MediaTest each also define the same private wav() builder: a 44-byte little-endian RIFF header followed by 1600 zero bytes. waitFor already lives as a top-level function in the org.qosp.notes test package, so that file is the natural home. I'll move editorOf and wav there as top-level functions, copied verbatim, so timing and behaviour don't change. I'm not creating a base test class, because that would force an inheritance hierarchy on unrelated tests just to share two functions.

The shared file then needs imports for NavHostFragment, MainActivity and EditorFragment. Each caller drops its private copy and any import it no longer uses. That means NavHostFragment in EditorKeepsTest, and NavHostFragment and EditorFragment in SettingsEffectsTest. In their place each caller imports org.qosp.notes.editorOf or org.qosp.notes.wav. A leftover private function with the same name would shadow the import, so every copy has to go. No new test is needed. The existing editor, settings and media tests still passing is the check.